The Bluetooth status-change event parser still builds its status object with the old field names `connected`, `role` and `ecRole`. The rest of the connection models now use `isConnected`, `phoneRole` and `energizingCoachRole`. The parser needs to match so the module builds and every attribute still lands in the right field.

The parser reads the `connected` attribute with a case-insensitive comparison to "true", so a missing attribute gives false. It maps `role` through `PhoneRole.safeValueOf` and falls back to `PhoneRole.UNKNOWN`. It reads `device-id` and `device_name` as they are, and passes `ec-role` through `EnergizingCoachRole.safeValueOf`. All of this is passed to `BluetoothStatusData` as named arguments. That class has probably been renamed to the `isConnected`/`phoneRole`/`energizingCoachRole` convention, which `ConnectedFitnessDeviceResponseParser` and the vehicle state already use. If so, the old names no longer resolve.

I could keep the old names alive with aliases or a secondary constructor. That would leave two vocabularies for the same fields, so I only rename the arguments and leave the parsing logic alone. Because the arguments are named, any leftover mismatch fails at compile time instead of silently swapping values. Other places that build or read `BluetoothStatusData` still need a look.

A test should cover several cases:
- "TRUE" for `connected` gives true.
- A missing `connected` gives false.
- An unknown role gives UNKNOWN.
- `ec-role` maps into `energizingCoachRole`.